The update-production screen no longer compiles against the current auth service, user model and slide panel APIs. The signed-in user is now reached through a getter method instead of a `user` property, the user's production amount is a method too, and the slide panel's click-to-collapse setting is set through a method. The screen should build again and behave exactly as it does now.

This activity reads the signed-in user's production amount in three places: once for `updateProduction`, once for the starting value passed to `LevelUpProductionFragment` (falling back to 0), and once in `onProductionUpdateComplete` when it computes `percentToMdrt`. It reads it as `authService.user.productionAmount`. At the end of setup it turns off click-to-collapse with the property assignment `binding.slidePanel.isClickToCollapseEnabled = false`. Those accessors no longer resolve. Other screens being moved over in the same pass already use `authService.getUser()` and `getProductionAmount()`, while `productionAmountDisplay` and `endOfYearGoal` stay plain properties. So I follow the same pattern here and don't add a local wrapper or extension property to hide the difference. A wrapper would only make this file look unlike its neighbours.

Each call site keeps its current expression shape, including the elvis fallbacks, so the values the fragment and the result intent receive are the same as before. `EXTRA_IS_PRODUCTION_UPDATED` is still set as soon as production is saved. The slide panel change has to keep click-to-collapse off, because closing the panel is left to this class's `collapseSlidePanel` calls. The real check is that the module compiles. Beyond that, a quick check should confirm that the level-up fragment opens with the stored amount, or 0 when it is null, and that tapping outside the panel does not collapse it.